The TV playback screen's fragment no longer builds. The playback view contract it implements has moved and now asks for a different set of members: click streams, player states, show and hide of the controls, relative seeking and a volume and brightness hook. Its adapter has been replaced by a row presenter whose glue has a different shape. I want the fragment to fulfil the new contract and drive the new glue, so that TV playback works again. Channel, price and program updates, ad handling on resume and pausing should keep behaving as they do today.

Today the fragment implements the old view contract. It hands the presenter four action streams, programActions, settingsActions, playbackActions and channelActions, and takes them straight from TvPlaybackAdapter. Every control call goes through playbackAdapter.playbackGlue. That covers refreshControls, seekTo, seekRelative, skipToNext and pause, setter calls for price, channel count and channel, and an unclearly named n() on resume while an ad plays. The contract now comes from wz.TvPlaybackView. The adapter role is taken by app.channels2.ChannelsRowPresenter, which exposes its glue as glue and turns the price, channel count and channel setters into assignable properties. The selected program is now set through setSelectedItem rather than a property. I import the new presenter under the old alias TvPlaybackAdapter, so the field and the setup in initPlaybackViews keep their types and names. That keeps the rename down to the glue accesses.

The contract now wants buyPackageClicks, rewindClicks and forwardClicks instead of the four action streams. The row presenter exposes playEvents, infoEvents and favouriteEvents, so I wire them in that order. The names do not match obviously, so this pairing needs a check against what each button in the row actually emits before I trust it. refreshRequests and hideControlsRequests have no source on this screen, because no row asks for either. Observable.never() is the honest answer: it never emits, and it never completes in a way the presenter could mistake for a signal.

For playerStates I map the existing playerStateEvents through mapNotNull from app.core. PlayerState2.Loading becomes PlayerState.ChannelEvent, PlayerState2.Playing becomes PlayerState.SeekEvent, and every other state is dropped. The intent is the sequence the presenter waits for: a channel set loads, then its stream plays. The pairing of Playing with a seek event is not self-evident, so the presenter side of that needs a look. The callbacks are thin. onPlayerStateChanged refreshes the playback row and onPlaybackStarted refreshes the controls. shouldShowControlsOnStart is the negation of isPlayingAdOrHidden. showControls and hideControls call the overlay methods with animation. hideLoadingAndShowControls hides progress and then shows the controls. seekForward and seekBackward reuse seekRelative with a positive and a negated value. showVolumeAndBrightness does nothing, because this screen has no such view and no server channel is a radio station.

Behaviour elsewhere should stay the same. setPackageInfo still sets price and count and then calls notifyPlaybackRowChanged on the fragment's own glue. The channel path still resets the selected position, stores the card, sets the channel and redraws the row. onPause still pauses, clears the player and publishes INVISIBLE. The one real change in meaning is on resume during an ad. Instead of n(), the glue gets onAdsStarted(playerAdapter), and playerAdapter is still the glue's player adapter cast to TimeshiftControl. That cast will throw if the new glue carries a different adapter type, so it is worth confirming.

The presenter and the banner fragment move in the same step. The presenter now calls setProgram, refreshPlaybackControls, getArrowKeySubject, playChannel, showProgress, setChannelList, setChannels, getPlayChannelSubject and getChannelSelectedSubject. The fragment already provides several of these, such as getArrowKeySubject, setProgram and refreshPlaybackControls. Whether the rest are all implemented still needs checking. The banner fragment switches to property-style presenter and layoutId and a no-argument setupViews, which suggests a base class change I should respect here too.

Tests should pin down the playerStates mapping: Loading gives a channel event, Playing gives a seek event, and other states give nothing. They should check that seekBackward passes a negated value, that the two request streams never emit, and that resuming while an ad plays calls onAdsStarted with the timeshift adapter. They should also check that setPackageInfo lands both values on the glue before the row redraw.